Every screen hard-codes its own full endpoint URL, and the hosts and schemes differ across files: some use http, some https, and the domains vary. Endpoints should resolve to one consistent configured backend, so that a host change is a single edit and no screen quietly calls the wrong server.

Right now the registration screen sends its POST (request id 2, method 1) to a literal register URL embedded in the click handler. The other screens do the same: cities, update-password, coupon check, branches, types, mobile activation, reset code and anonymous order each carry their own string. They disagree on host and scheme. Two cities calls point at different servers, and two update-password calls also point at different servers. The root cause is duplication, and the fix is one shared place for endpoint strings, which every call site references by name.

Here only the URL argument changes. The request id, method, params and header stay as they are, because requestDone and requestFailed match on those ids. Templated paths like the branches endpoint keep their "[rest_id]" placeholder and still use replace. Every caller needs the new import. A test should check that each screen's request goes to the expected configured endpoint with the same id and method as before.